The Appsee application name that analytics events carry is still worked out from the old app-type helper, while the rest of the app is moving to user roles. The carousel click tracking should take this name from the default user role, so that analytics stays consistent with the role-based model across screens.

In CarouselAdapter, the click-tracking code builds appName from AppType.getCurrent().toAppseeAppName() and then reads the destination document id from the RedirectionActionModel. The project is moving off AppType. The favorites adapter, the favorite template view model and AlpViewModel all need the same switch to UserRole.getDefault().toAppseeAppName(). The file's imports have to change too. The extension form also replaces the older getAppseeAppName(AppType) call and the function-style toAppseeAppName(AppType) call elsewhere.

I'm keeping the nullable handling as it is. The carousel assigns the result straight to appName. The favorites adapter still goes through ?.value.toString(), and a null there would be recorded as the text "null". I still need to check that the default role maps to the same Appsee name the current app type produced. A test should pin that the tracked APPLICATION_NAME for a carousel click is unchanged.